The "My" screen has a tool grid, but the field holding its adapter is named homeIconAdapter. That name suggests the home page's icon row, not the user's tool list. Anyone reading the fragment could think it shares or reuses the home screen's icons. The field should be renamed to match what it holds, the user's tool list. Behaviour must stay exactly the same: the grid still starts empty, fills from user info, and responds to taps as before.

Today the fragment keeps a MyToolAdapter in a field called homeIconAdapter. initView creates it with no data, sets an item click listener that casts items to UserToolBean, and attaches it to binding.rvTool with a four-column GridLayoutManager. Later convertData fills it with setNewData(entity.getUserTools()). Nothing about it concerns home icons. The name is probably left over from code copied from another screen, and it hides what the field is for.

I'll rename it toolAdapter. That matches both its type and the RecyclerView it feeds. I'm doing a plain rename, not turning the field into a local or inlining it. convertData still needs to reach the adapter after user_info returns, so it has to stay a field. The rename touches the declaration, the construction and listener setup in initView, setAdapter on rvTool, and the setNewData call in convertData. It is a field with default access, so other code in the same package could in principle read it; I still need to check that before assuming these are the only uses. Related renames elsewhere, such as selectedAccount in the account picker and the storage permission callbacks in the commodity details screen, follow the same idea but are separate.

There is no logic change and no new edge case. The adapter still starts with null data and is only filled once convertData runs. A check should confirm that the tool grid still fills after user info loads, and that tapping an item still reaches the UserToolBean-based handling.